The API implementations in this module, including the work order calls that list a work order's gx entries and its optical cables, still use the old request and callback types: JsonApiRequest with ApiListener for posting and parsing, and ResultCallback with ErrorCallback for handing results back to callers. The rest of the networking layer is moving to a single request and callback contract. Until these classes follow it, callers have to juggle two sets of callback interfaces, and the interfaces these classes implement cannot be updated consistently. The work order API should match the new contract. Endpoints, request bodies and result types should stay exactly as they are.

Right now each WorkOrderApi method builds a JSONObject holding workOrderCode and creates a JsonApiRequest with an anonymous ApiListener. It posts to CommonUtils.getApiUrl with "10015/1" for gx entries and "10015/2" for optical cables. The listener's onResponse passes the parsed list straight to callback.onResponse. The public signatures take ResultCallback and ErrorCallback. The same pattern shows up in SpecialDevApi2, GxDetailsApi, PhotoShowServiceImpl and QualityControlApiImpl, all of which are moving to GsonRequest, VolleyResponseListener, ResponseCallback and ErrorCallback2 together.

The need is consistency with that migration, not a behavior fix. I'll do a straight type swap in both methods and leave the rest alone. The URLs, the body keys, the List<WorkOrderGxListResp> and List<WorkOrderOpticalCableResp> result types, and the pass-through in onResponse all stay. I won't add a wrapper or adapter that converts old callbacks to new ones. The TaskExecutor interface these methods override has to change too, otherwise the @Override annotations break. So I need to update TaskExecutor's declarations, and probably every caller that passes anonymous ResultCallback or ErrorCallback instances, so they use the new types. Those callers still need a look, because an anonymous class written against the old error callback's method will no longer compile if ErrorCallback2's method signature is different.

Edge cases stay as they were. A null workOrderCode still drops the key, since JSONObject.put removes it on null, so the body goes out as {}. An exception while building the request is still only printed and neither callback runs. I'll check that GsonRequest has the same (url, body, listener) constructor and parses generic lists the same way. A test should confirm that each method posts to the same endpoint with the same body and that the parsed list reaches ResponseCallback unchanged. It should also confirm that a VolleyError reaches ErrorCallback2.